The book purchase coroutine uses misleading parameter names. It calls the title ID a "book ID" and calls the two point amounts "quantity" and "price", while the API works with event points and paid points. The magazine purchase path uses yet another naming and order. I want both purchase paths to use the API's own terms consistently, so nobody passes the wrong amount into the wrong slot.

Today PurchaseBookCoroutine takes bookId, volumeId, quantity and price. It forwards them by position to ApiRepository.purchaseNovel or purchaseVolume, with the volume ID as a string, and then passes bookId to the novel or volume viewer launcher. The magazine side is worse. PurchaseMagazineCoroutine passes price and then quantity into purchaseMagazine's price and autoCharge. Those are mapped onto postMagazineViewer's eventPoint and paidPoint, and a comment in PurchaseMagazineCoroutine says the order is the reverse of the book order. The names come from different ideas of what is being sent, and that is the real hazard. A reader cannot tell which number is the event-point amount and which is the paid-point amount. My reading is that the book path's third and fourth positions are event and paid points, in that order, but I still need to confirm this against purchaseNovel and purchaseVolume before relying on it.

I am choosing a pure rename over reordering arguments, so what reaches the server does not change. In the book coroutine, bookId becomes titleId, quantity becomes eventPoint and price becomes paidPoint, with positions kept. In ApiRepository.purchaseMagazine, price and autoCharge become eventPoint and paidPoint, and the KDoc changes to match. In the magazine coroutine, price and quantity become eventPoint and paidPoint, and its comment should now say the order matches the book path. Any caller that builds these coroutines with named arguments has to be updated, so I need to search for constructions. A test should pin down that the first amount reaches the eventPoint slot and the second reaches the paidPoint slot, for both the book and magazine paths.